The order list module does not compile because some filter singletons are used by their bare names as values in comparisons. It should build again, and the tab list must still hide the pickup tab for non-pickup orders and hide empty process/cancel tabs.

In showOrderListContent, visibleFilters drops a filter when it equals PickupCodeFilter and shippingType is not "PICKUP", or when it equals ProcessCancelCodeFilter or ProcessCancelAltCodeFilter and its quantity is below 1. These filter types are probably plain classes that expose their single instance through a static INSTANCE field, not Kotlin objects. If so, the bare class name is not a value, and the equality checks do not resolve. I will compare against PickupCodeFilter.INSTANCE and the matching INSTANCE fields. The condition, with && binding tighter than ||, stays as it is.

I could switch to is-checks, but that would match any instance of the type, not just the singleton. Turning the classes into Kotlin objects would touch every caller. The same fix is needed elsewhere: the when branches in getStatusLabel, CylaRiaInputState.Neutral, and the LogUtils return. The fragment's unresolved lifecycleScope.b call also becomes launch, with the kotlinx.coroutines.launch import. A test should pin down that a non-"PICKUP" shippingType hides the pickup tab, and that a process/cancel tab with quantity 0 is hidden while one with quantity 1 is shown.